In the reset-password dialog, the value passed alongside the account is stored and documented under the vague name "extra". It is actually the captcha that the find-password request needs. The name should say what the value is, so readers of the dialog and of the request call understand it without tracing callers.

Right now ResetPwdDialog takes an account and a second string called extra. It stores both and, once the network check passes, passes extra straight through to ApiClient.findPassword along with the encrypted password. The class comment also calls it extra. Nothing in the dialog reads or changes the value, so the name gives no hint that it is the captcha the request carries. This is a naming fix only, in line with similar renames in sibling dialogs: token becomes account, clearCache becomes showFloatBall, islanding becomes isPortrait.

I'm renaming the field, the constructor parameter, the argument to findPassword and the Javadoc to captcha. Argument order and behaviour stay the same. Callers pass arguments by position, so they keep compiling, but their local variable names are probably worth a look for consistency. I'd also check that findPassword's own parameter is named to match. A test only needs to confirm that the value given to the constructor still reaches findPassword unchanged.